The spell tests use vague or misleading names. In the patron test, a counter called `empty` is unclear about what it counts. Other helpers and comments in the suite also read wrongly. The test names should say what they track, so readers can follow the assertions without working them out. The behaviour of the tests must not change.

In `patronCallsARabbitCowOrChickenPatronAboveTheAimNowAndThen`, the local `empty` goes up whenever a recast of "patron" leaves the number of animals within 3 blocks of the aim the same as before. The loop keeps going until three kinds have been seen and at least one such cast has happened, or until 300 casts are done. The final assertion checks that the counter is positive. The name `empty` could mean an empty list, when it really counts casts that called nothing. I'll rename it `emptyCasts` in the declaration, the loop condition, the increment and the final assertion. That makes the loop exit condition and the "not every cast calls one" message read directly.

This is only a rename. The bounds, the per-cast check that at most one animal appears, and the expected set of three patron classes all stay as they are. The same sweep also renames helpers in the other spell test files, such as `stillCoolingAfter`, `putInOffHand` and `offHand`. It fixes the `near` doc, which wrongly says the entities were spawned by the cast. No new test is needed. The existing tests should pass exactly as before.